The body-scale weighing screen no longer builds against our consolidated BLE library. It still reaches for the old scattered package and type names: helper and connection packages, a generic scale device, callback and reading, a disconnect callback called `onDeviceDisconnected`, and a launcher `setup` call. The library now exposes one controller and listener package, one util package, and the Chipsea scale types. The screen should use that single API like the other device screens. Connecting, disconnecting, readings, the Bluetooth-enable prompt and teardown should all behave as they do today.

Today the weight activity imports `ActivityLauncher` from a helper package, `BluetoothController` and `BluetoothListener` from a connection package, and `ScaleCallback`, `ScaleDevice` and `ScaleReading` from a device.scale package. It implements `ScaleCallback` next to `BluetoothListener`. It builds a `ScaleDevice` in `initDevice`, attaches itself as listener, and hands the device to the shared `BluetoothController` singleton. Readings come in through `onWeightOnly`, `onFullMeasure` and `onStatusReady`, and the last full result is kept in `weightResult`. The disconnect hook is `onDeviceDisconnected`, and `startSetup` calls `ActivityLauncher.setup(this, 1)`.

The BLE layer has been gathered into one place. The controller and listener now live in a manager package, the launcher lives in a util package, and the scale protocol types live in a chipsea package. The other screens already point there or are moving there. The IComon weight screen already uses `ChipseaCallback`, and `IcomWeightDevice` now holds a `ChipseaReading` and writes through `BluetoothController`. The blood-pressure and skin-water screens move to the same launcher call. Each screen had its own stale package names (helper, connection, app, controller, core), so this file simply fails to compile against the unified library.

I will switch this activity over directly: the new imports, `ChipseaCallback` in the implements clause, and `ChipseaDevice` and `ChipseaReading` for the field types and callback parameters. I am not adding shim classes under the old package names. A shim would keep two names for the same thing alive, which is the inconsistency that caused this. The listener interface now calls its disconnect hook `onDisconnected`, so the override gets renamed. Without the rename, the `@Override` fails, or the method quietly stops being called. The connect side already uses `onConnected`, since `onWeightOnly` calls `onConnected(null)` when the connect callback was missed. For the permission prompt I will use `ActivityLauncher.enableBluetooth(this, 1)` and keep request code 1, so whatever `onActivityResult` does with that code stays untouched.

A few details need care. In `onDestroy`, `setListener((ChipseaCallback) null)` has to keep a cast. The device's `setListener` is probably overloaded, and a bare null would be ambiguous, so the cast target changes from `ScaleCallback` to `ChipseaCallback`. The order there stays the same: detach the listener first, then `scaleService.release()`, then stop the progress view, all inside the try/catch so `super.onDestroy` always runs. `onFullMeasure` calls `calculateBmi` with the user's height, and `onStatusReady` reads `metabolic`. I still need to check that `ChipseaReading` offers that method and field with the same meaning. The same goes for the other reading fields this activity reads further down.

The rest of the activity should need no edits beyond types and names. That includes the weight and BMI progress views, the user models, and the sync and hug-mode logic. Other files in the same consolidation handle their own imports. I should still search the project for leftover references to the old packages, to `ActivityLauncher.setup`, and to `onDeviceDisconnected`, so nothing half-migrated remains.

For verification, the main check is that the project compiles with this activity implementing the new listener and callback. A manual or instrumented test should cover these points:
- Connecting through the shared controller reaches `onConnected`.
- Turning the scale off reaches `onDisconnected`, which sets the button text and resets the measurement state.
- A weight-only reading still triggers the fallback connect.
- A full measurement fills `weightResult` with BMI computed.
- The Bluetooth-enable prompt comes back with request code 1.
- After the activity is destroyed, no callbacks arrive from the controller.